When I edit an article that has more than one video, not every video gets its poster. Each video should show its first frame as a preview. Instead, some stay blank, because loading one video's preview gets stopped whenever any row of the editor is recycled, including text and image rows. Every video in the editor should reliably get its own first-frame poster. Leaving or recycling one row must not stop the others from loading. Closing the screen should still stop all pending work.

Right now `releaseVideoView` begins by calling `mViewFactory.stopAsync()`. The adapter shares one `BLArticleViewFactory` across all video rows, so that call stops the async work for every row. This release path also runs when text and image rows are recycled. As a result, one row binding or unbinding can cancel the first-frame extraction that `showVideo` started for a different video row. That row keeps an empty poster. Calling `stopAsync()` on the single shared factory from every row's release is the cause.

I want each row to own its extraction and cancel only that. `showVideo` records its frame-extraction `Disposable` in `mViewFactory.mDisposables`. Right after calling it, I take the last entry and store it as the tag on `ll_video_group`. On release, if the tag is a `Disposable`, I dispose it, remove it from `mDisposables` so the list doesn't grow with dead entries, and clear the tag. Rows with no video tag, or no `ll_video_group`, are left alone, so the existing null check still covers them.

I considered giving each row its own factory. I'm keeping the shared one so that `onDestroy` can still stop everything in one place. This approach depends on `showVideo` always appending its extraction as the last element. I need to check that it adds one on every path. If it doesn't, the tag could point at another row's work, or the lookup could fail on an empty list.

For the test, I'll open the edit screen with an article holding two videos, each with a registered first frame. The screen needs to be tall enough that both rows are laid out. The test should confirm there are two players and then wait until both poster views have a drawable.